In the "my guard" list, a failed load-more still counts as a loaded page. The next scroll-to-bottom then asks for the page after it, so that page's entries never show. After a failed load-more, the next attempt should ask for the same page again.

In the load-more listener, `page++` runs before `getMyGuardList(false)`. When the response does not succeed, the callback only shows the message through `ToastUtil.show(msg)` and leaves `page` as it is. The next load-more then increments past a page that never arrived, so that page is skipped for good. The fix is to step `page` back in that failure branch, and only when `isInit` is false. Load-more passes false. The initial load and refresh probably pass true and probably reset the page themselves, so decrementing there could push it below the first page.

I prefer this to incrementing only on success because the request already reads the advanced `page`. Rolling back on failure keeps the current call pattern intact. The old comment says the counter is not rolled back if the page fails or comes back empty, so I will rewrite it to match. The guard lists in `GuardMyFragment` and `GuardTaListFragment` have the same pattern and need the same rollback. An empty successful page is a separate case that still needs its own look.

A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed initial load leaves `page` unchanged.